The generated view-binding classes (FAQ, book cover, daily points, onboarding and others) call shared helpers through short, unclear names for view mapping, root tagging and rebinding. That makes the bindings hard to read and review. The calls should use descriptive names, with behaviour unchanged.

In FaqBinding, the public constructor passes the root view, a slot count of 3, null and sViewsWithIds to n2.e_2.K. The private constructor then calls M(root) after clearing the tags on the icon and the ConstraintLayout. The invalidation path sets mDirtyFlags and then calls L(). From how they are used, K probably maps the layout's views into a bindings array, M probably tags the root with this binding, and L probably requests a rebind. I am renaming them mapBindings, setRootTag and requestRebind instead of adding wrappers that keep the unclear names alive. The slot counts, arguments and call order stay exactly as they are, so the existing comments about which indexes are read still hold.

The same helpers are used by every binding class, so each one has to switch together. That includes BookCoverBinding, DailyPointsBinding, OnboardingBinding, PaymentDateBinding and the rest. The unchanged I() call in those classes stays untouched. I still need to check that the new names exist where these classes can reach them, probably in the shared base binding. A test should inflate a binding, check that the mapped views are the ones passed to the superclass, and check that invalidating still triggers a rebind.